The serialization supports for undelivered messages, nodes and integration processes call Jackson's JsonParser and JsonGenerator, which throw checked IOException. Their serialize and deserialize methods do not declare it, so the code does not compile cleanly. The I/O failures need to reach callers instead of being hidden.

Each of these classes overrides serialize and deserialize from ISerializationSupport. Inside, they call things like writeStartObject, writeStringField, getText and the tree read in the process deserializer. All of these Jackson methods declare IOException, but the overriding methods declare nothing. The fix that fits is to add throws IOException to each override and import java.io.IOException. I am choosing this over wrapping each call in try/catch and rethrowing an unchecked exception. Wrapping would clutter every field read and write, and it would hide a real I/O failure behind a generic runtime error.

An override cannot declare a checked exception that the overridden method does not allow. So I need to check that the serialize and deserialize signatures on the interface side allow IOException, and add it there if they do not. Callers of those interface methods then probably have to handle or propagate it too. Behaviour stays the same, including the IllegalStateException on a non-object start token. A test should round-trip each record type, and one should check that a failing generator or parser surfaces as IOException.